EmptyStateContent and similar composable content classes use a project-local function interface instead of Kotlin's standard three-argument function type. That makes them awkward to pass to code expecting Kotlin's function types. They should all share the standard type so every content lambda is interchangeable.

EmptyStateContent keeps a dispatchIndex and a Palette. Its doc says the index picks the layout: one value draws an icon, a heading and centred body text, 2 draws a card with one body text, and any other value draws a card with a heading and a hint. It implements FourArgFunction from the functions package. Sibling classes use a mix of that interface, ThreeArgFunction and the unclear y2.f_2, whose method is named h. The calling code probably has to adapt between these interfaces instead of taking one standard type.

I'll make EmptyStateContent implement kotlin.jvm.functions.Function3 and drop the functions import, as I'm doing for ItemContent, DailyTrendCard, DismissNoticeItem and the others. Despite its name, FourArgFunction is probably satisfied by a three-parameter method, so I still need to check that this class's method is invoke(Object, Object, Object). If it isn't, I'll rename it as in ReportLambda. Any remaining casts to the old interfaces need the same change, as DismissNoticeItem's NoArgFunction does. A test should check that the class is a Function3 and that invoke runs each dispatchIndex branch, including an unlisted value.